The deferred action that handles the presenter's image display and the gallery picker's result is hard to follow. Its local variables carry names such as `s`, `s2`, `s3` and `cancellableContinuation2`, which say nothing about what each value holds. A reader has to trace every use to learn which string is the mime type and which continuation is the caller's callback. The goal is local names that state each value's role, so the two branches read plainly and are easier to review and maintain. The behaviour must not change.

Right now `DeferredAction` switches on `kind` and casts the four generic fields `first` through `fourth` into locals. In case 0, `fourth` becomes a `CancellableContinuationImpl` and `third` a `String`. Both go unchanged into either a `SuspendTaskContinuation` that runs on the primary dispatcher when the `EditSession` is locked, or an `ElreLioPresenterShowImage` that runs through `CoroutineLauncher2.launch`. In case 1, `third` and `fourth` are both strings. They go to `returnPickedMediaWithoutFaces` and `returnPickedMedia`, `third` also goes to `openDalroRia`, and `fourth` is also stored in `galleryPickerFragment.lastMimeType`.

The logic is fine. The names are the problem. `s`, `s2` and `s3` look alike, and in case 1 the two strings have the same type, so a swapped argument would compile without complaint and be easy to miss in review. Naming them by role makes a mistake like that stand out. The assignment to `lastMimeType` tells me `fourth` in case 1 is a mime type. The other string comes first in every call next to it, so I'll call it `path`, though I should check the called methods' parameter names to confirm that is what it holds. In case 0, the continuation is handed to the show-image task to be resumed, so `callback` fits. The string there is probably the identifier of the photo to display, and I'll name it `photoId` after checking what `ElreLioPresenterShowImage` and `SuspendTaskContinuation` do with that argument.

I'll only rename locals. The code suggests bigger changes, like giving the four fields typed names or splitting each `kind` into its own class. Those would touch every place that builds a `DeferredAction` with a kind number, and they would mix a structural change into what should be a pure readability fix. The existing comment already notes that each kind reads the fields as different types, so that design stays as it is. The other locals, `elreLioPresenter`, `workRequest`, `galleryPickerFragment` and `photoContainer`, already describe their values and can stay.

A few details need care. The `showImage` local is captured by the lambda passed to `launch`, so it must stay effectively final, and keeping the `final` modifiers handles that. The new names must not clash with anything else in the same `switch` block. Since each case has its own braces, `path` and `mimeType` in case 1 cannot collide with `photoId` in case 0. Every use has to be renamed consistently, including the third and fourth arguments of the `SuspendTaskContinuation` constructor and both arguments of each gallery picker call. Nothing outside this file needs to change, because locals are not visible elsewhere.

Behaviour should be exactly the same, so tests should pin down argument order rather than new features. For case 1, a test should check that with a null container the path and mime type reach `returnPickedMediaWithoutFaces` in the same order. With more than one face, `lastMimeType` should get the mime type and `openDalroRia` should get the path. With one face or none, `returnPickedMedia` should get path, mime type, bounding box and count. For case 0, a test should check that the same string and continuation reach the locked and unlocked paths.